The tag-code screen, like many other screens, sends its validation request and receives replies through an event bus that is reached via unclear single-letter names (e_2, k_2). This makes the code hard to read and maintain. It should use the standard EventBus library directly, with no change in behaviour.

Right now ZalreLorCodeActivity keeps a TagValidateRequest in pendingRequest and posts it with e_2.b().f(...). Its onEvent handlers for OfflineLoad and TagValidateFailure carry the @k_2 annotation. Going by how they are used, e_2.b() is the default bus, f posts to it, and k_2 marks a subscriber method. Nobody reading the code can tell that from the names. I'll import org.greenrobot.eventbus.EventBus and Subscribe, post through EventBus.getDefault().post(pendingRequest), and mark both handlers with @Subscribe. I'm swapping in the real library rather than adding local aliases, because aliases would keep the indirection alive.

The reference-equality checks against pendingRequest must stay as they are, so that replies to older submissions or to other screens are still dropped. The same migration applies to the scan, profile, recharging, insurer and OTP screens. Some event types rename fields such as tag, requestData and data, and those callers need adjusting too. A test should post a reply for a stale request and then one for the current request, and assert that only the current one is handled.